When a player cancels the waiting room or leaves it, the game resets its state but never actually leaves the real-time room, so the player stays in it. Both outcomes should leave the room exactly once, with no second leave later.

In the RESULT_CANCELED and RESULT_LEFT_ROOM branches of onActivityResult, mGameLeave is set to true before closeRoom() runs. closeRoom probably checks that flag and, seeing it set, only stops the poll loop and skips the leave call. The room is never left, and the existing test even asserts that rtm().left stays empty after a cancel. The fix is to call closeRoom() first and set mGameLeave afterwards. I keep the flag rather than dropping it, because a later closeRoom, for example on pause or stop, must still see that the room is already gone and not leave it again. The mGameState values each branch sets stay as they are.

The test should assert that after a cancel, rtm().left equals exactly ["room1"], and the same after RESULT_LEFT_ROOM. I still need to check whether joinRoom resets the fake's list between cases. I should also confirm that the pause and stop step later in the test does not add a second leave.